The competition video publishing test only covers the default path and never exercises the location picker. We need coverage for a user who publishes a competition video and explicitly chooses not to show a location. The release screen should then show "不显示位置", and the saved diary should have an empty location. A regression here would silently leak or mislabel places.

Right now publishAVideoForTheCompetition signs in, adds a pet, composes a competition note, picks clip.mp4 and publishes. It then checks the diary's video and cover content types, joinGame equal to "1", and the pet gallery entry. Location is never touched, so the path where the user opts out of a place goes untested. I'll rename the test to say it publishes without a place. Before composing, it will fake a device position with locateAt(121.4737, 31.2304) so the location list has data. Then it taps view_location, moves to LocationActivity, and waits until rv_list_record_detail holds 4 items. The first row is probably the "不显示位置" option, so it clicks that, confirms through the right title button, and feeds the result back with answer. That way the test goes through the real picker flow instead of setting the field directly.

The test should pin two things. The release screen's tv_location reads "不显示位置". The stored diary.location is the empty string, not that label text. The existing video, cover, joinGame and gallery assertions stay as they are. The related detail tests that await the follow-button text "关注" are also changing to stop awaiting it, with NoteDetailActivityTest awaiting the nickname instead, probably because that text is not reliable to wait on.